The SoundManager call that every sound owner uses to halt one playing sound instance has a name that suggests it moves the playback position. Anyone reading AudioTimeLine, SpineSkeleton, the player vehicles or the sound entities cannot tell that these call sites stop a sound. The API and its callers should say plainly that they stop a specific instance.

In AudioTimeLine, three places end a sound: stopping the current key's instance, the stop-all loop over ALLsoundIDInstanceTable, and the fadeout branch. Each calls SoundManager.setSoundPosition(soundId, instanceId) and removes the entry from its table or through the iterator. The log lines around them already say "STOP SOUND", and SoundNode's javadoc has to explain that stopping is done by resetting the position. Both are signs the name misleads. The method only takes an id pair, never a position, so renaming it is the honest fix. A new stop method that leaves the old one in place would keep a misleading duplicate around.

I am renaming the method in SoundManager and changing every caller at the same time: AudioTimeLine, SoundPathEntity, CustomVFX, SoundNode (including its comment), SpineSkeleton, PlayerAircraft, PlayerTank and PlayerSubmarine. The method body does not change, so the early return when soundCache is null still applies. A compile-time check covers the rename. A behavioural test should confirm that fadeout and stop-all still halt instances and leave the tables empty.